In the free-form layout, photo start positions depend on a variant number and on how many photos are loaded. Adding or removing a photo reshuffles the whole arrangement. Each piece-count template should always give the same grid, however many of its slots hold photos.

Today createAnchors seeds its Random from variant and count, and sizes the grid from count: cols is the ceiling of the square root of count, and rows follows from that. So the cell size, the jitter and the tilt all change whenever the number of photos changes. A layout picked for a set number of pieces gets a different grid once the user has loaded, say, three photos instead of five. I want the grid and the seed to come only from the template's piece count, and still fill just count anchors. The anchors for the photos present then sit in the cells they would have in the full layout.

I am dropping variant rather than mixing it in, because one piece count should map to one arrangement. Every caller has to pass the piece count in place of the variant. Those call sites still need a look. If count ever exceeds pieces, the extra anchors would fall outside the rows by cols grid, so callers should probably keep count at or below pieces. A test should check that a fixed piece count gives identical anchors across calls. If each iteration draws from Random the same way, it should also check that a smaller count yields a prefix of the larger result.